Loading a tutorial pattern bitmap from the app's assets can leak the open asset stream. If decoding fails partway, for example by throwing an out-of-memory error on a large image, the stream is never closed. The stream should always be closed, whether decoding succeeds or fails, and a close failure should still only be logged.

Right now decodeBitmapFromAsset opens the asset stream, runs two BitmapFactory.decodeStream calls (a bounds-only pass, then a full decode with inSampleSize 1), and only afterwards closes the stream inside a try/catch that logs any close failure. The close happens only on the success path. If either decode throws, say an OutOfMemoryError on a big image, control never reaches is.close() and the stream leaks.

I'll move the options setup and both decode calls into a try block and close the stream in a finally. The close keeps its own inner try/catch with Util.loge, so a close failure is still only logged and never hides the decoded bitmap or the original error. I'm not switching to try-with-resources, because that would let a close exception propagate instead of just being logged. The method still declares IOException, and a decode failure still propagates to callers, only now without the leak. I'm keeping the decode sequence as it is. A test should check that the stream is closed when decoding throws, and that the bitmap is still returned when close throws.